The admin entry point on `AdminNavGraph` is named `AdminNavHost`. That name suggests it is only a navigation host, and it says nothing about it being the root of the admin area. We want it renamed to `AdminRoot` so the name reflects its role. Every composable destination and screen that opens the admin area must keep working after the rename.

Today this composable destination lambda takes the back stack entry and composer and calls `prepareComposable`. It then calls `AdminNavGraph.AdminNavHost`, passing a NavController built from an empty navigator array, `false`, the composer, and the trailing ints 0 and 2. `ScreenContent3` also calls it, with its own `$navigation`, `true`, and flags 48 and 0. That branch's comment says the host receives the NavController itself. The entry point is being renamed to `AdminRoot`, so every call site has to follow, or the build breaks.

I only change the called name. The arguments, including the boolean and the changed/default mask ints, stay exactly as they are, so behaviour does not change. The signature probably stays the same, but I still need to check that. I also need to search the project for any other `AdminNavHost` references beyond these two. A test should show that both the nested composable route and the `ScreenContent3` branch still render the admin root with their original boolean flag.